Several Robolectric tests, MapScreenTest among them, reach the running game's context by reflecting into MainActivity's private "game" field. Each one repeats the same fragile boilerplate, which breaks if the field is renamed. Tests should get the context through the test driver in one plain call.

Right now MapScreenTest takes MainActivity's declared field "game" from game.activity, makes it accessible, casts it to GameContext and calls getSceneHandler() to get the AudioManager. It then checks that desertLoopMusic is playing and jungleLoopMusic is not. LifecycleTest, LevelPanelPlayTest, MapEventsTest and the three video tests have the same block, and SoundMusicSettingTest reaches the field through its own read helper. The reflection lives in every test rather than in GameDriver. So I'm adding context() to GameDriver, returning the GameContext, and having each test call game.context(). Each test then drops its MainActivity import, and drops GameContext too unless it still uses that type, as LevelPanelPlayTest does for its local variable.

I'm keeping one accessor instead of a dedicated getter per subsystem, because the tests need getSceneHandler, getPrefs, getDialogs and getAnalytics. The assertions stay as they are. If every test still passes after the change, that shows context() returns the same object the reflection did.